Two ad-handling bugs need fixing. First, each time the AppLovin banner is set up again, another periodic refresh starts alongside the existing ones, so the banner reloads more and more often. The refresh also keeps running after the activity is destroyed. Second, when an AdMob interstitial fails to load, the manager keeps waiting to show it. A later successful load then pops up an interstitial nobody asked for at that moment. Wanted: at most one banner refresh cycle, which ends on destroy, and a failed interstitial load that ends the wait.

Right now the AppLovin banner setup calls loadNextAd and then creates a local Handler that posts a delayed Runnable to rotate the banner. Nothing holds onto that Handler, so nothing can cancel it. Calling setupAds a second time starts a second loop next to the first. onDestroy only destroys the AdMob banner and terminates ImobileSdkAd state, so every loop keeps firing after the activity is gone.

I'll keep the handler in a field, mAppLovinBannerRotationHandler. Before the setup creates a new handler, it clears the old one with removeCallbacksAndMessages(null), and onDestroy does the same. Clearing the whole handler is simpler than keeping the Runnable around and removing just that one, and nothing else is posted on it. I'll leave the Nend and AppLovin views to the Activity's view tree and update the onDestroy doc comment to mention the rotation stop.

For AdMob, showAdMobInterstitial sets mAdMobInterstitialWaitForShowing when the ad isn't ready, and onAdLoaded shows the ad if that flag is set. onAdFailedToLoad only logs, so the flag stays true. Any later successful load, probably one kicked off for a different reason, would then show the ad. Resetting the flag in onAdFailedToLoad fixes that, and I'll note it in the showAdMobInterstitial comment.

Tests: with an AppLovin bottom banner, call setupAds a second time and idle the main looper for a long time. Then destroy the activity and idle again. The count of "[AppLovin] banner adReceived" log lines must not grow, which pins down both the duplicate-loop case and the stop on destroy. For AdMob, the test reads the waiting flag by reflection, fires onAdFailedToLoad with ERROR_CODE_NO_FILL on the listener, and asserts the flag is false.